The header override in MatchDetailsActivity's match-details request builds its headers with a raw HashMap and the generic name hashMap. That triggers unchecked warnings and reads poorly. It should be typed and clearly named. It is part of a wider readability cleanup, and the request behaviour must stay the same.

In MatchDetailsActivity, the anonymous StringRequest overrides getHeaders, which is declared to return Map<String, String>. The body creates a raw HashMap called hashMap, puts the "rs-token" preference into it, and returns it. This compiles, but it relies on an unchecked conversion, and the name says nothing about what the map holds. I want a properly parameterised map, built with the diamond operator and named headers. Then the compiler checks the key and value types, and the intent is obvious.

Nothing at runtime should change: the same single header, the same token lookup through PreferenceHelper.getPreference, and the same URL and listeners. The same sweep is also touching the response listeners, which drop their redundant String casts, and other local names elsewhere. There is no behaviour to test beyond confirming that the request still carries the rs-token header. A clean build without the unchecked warning for this method is the real check.